The admin tests don't check enough. The real-name review list is never checked for the applicant's nickname. The comment screen is opened by calling performClick on a container view, not by tapping the comment-count text a user would actually touch. So regressions in row content or in the tap target on the feed row can slip through.

Right now the real-name review test waits for the Adapter_RealName_ShenHe list to fill. It finds the row for "审核甲" and approves it. It never looks at what the row shows, so I want to assert that the row text includes "昵称：轻舟管理员" before the approve click. That check needs to run before approval, because the row leaves the list once it is approved.

The comment test calls performClick directly on Layout_PL. That only proves the container has a listener. It doesn't prove that tapping the visible tv_Conmment_Count opens Activity_Issue_Comment. Other tests are moving to a shared Qz.tap helper, which probably clicks and then idles the main looper, so I'll use it here on the count text. The real question is whether the click reaches the comment screen from the view a user actually touches. The test should still pin down that Qz.next yields Activity_Issue_Comment and that the admin can delete others' comments.